In SendAnnouncementAct, the onCreateViewHolder methods of the top-manager and manager list adapters store the new view holder in a local variable only to return it on the next line. Static analysis flags this. Tidy these up so the code reads directly and the warnings go away, with no change in behaviour.

Both adapters inside SendAnnouncementAct follow the same pattern in onCreateViewHolder. They inflate their item layout (item_notice_send_top_manager or item_notice_send_manager) into parent without attaching, wrap it in a TopManagerViewHolder or ManagerViewHolder assigned to a local named holder, then return that local. The variable is never read or changed in between. It adds a line and draws a "local variable is redundant" inspection warning.

The fix is to return the constructed holder directly. The inflation call and the holder types stay exactly as they are, so nothing observable changes. That includes the holder class, the layout, and the parent and attach arguments. I could also inline the inflated view, but keeping view as a named local keeps the inflation readable and leaves the layout choice easy to spot. This is purely cosmetic, so no test needs to change beyond confirming that each list still renders its rows.